Several image helpers take a parameter called resId, and one is named decodeBitmapFromResource, but they actually receive file paths and decode them with BitmapFactory.decodeFile. Rename them so the names say they take paths. That removes the need for warning comments and stops readers from passing resource ids.

In GroupChatAdapter, readBitmap(Context, String resId) hands resId straight to BitmapFactory.decodeFile. A doc comment exists only to warn that resId is a path, not a resource id. AddEmoAdapter has the same pattern in readBitmap and addEmotion. DetailAdapter's static decodeBitmapFromResource also takes a resId string and decodes it as a file twice, once for bounds and once for pixels. The names suggest resources, which is wrong. Renaming the parameter to path makes the warning comments unnecessary, so I drop them. I keep the sampling comments, RGB_565 and inSampleSize of 4 exactly as they are.

Renaming the DetailAdapter method to decodeBitmapFromFile changes its public signature. So the two image-row call sites in DetailAdapter and the call in TalkMessageImageView.initValues must change too, and I should search for any other callers. Behaviour stays the same, including a null return for a missing file. A test only needs to confirm that everything compiles and that decoding a known file path still gives the same downsampled bitmap.